The invoke method of ScreenContentLambda is hard to read. The local that holds the slot-empty marker m_2.a is called composer, but it is not a composer. The results of the changed check and the slot read are called g_token and i_token, which say nothing about what they hold. The same lookup appears in seven branches, so anyone tracing why an onClick handler keeps or loses its identity has to decode these names each time. I want names that say what each value is, with behaviour left exactly as it is.

Right now, invoke in ScreenContentLambda stores m_2.a in a local called composer. Several branches then repeat one remember pattern. Each calls impl.T(token), asks impl.g(callback) whether the callback changed, and reads the slot with impl.I(). Only when the callback changed or the slot equals that marker does it build a new DismissAction and store it with impl.d0. The result is cast to a_2 as onClick, and impl.q(false) closes the group. The comments already say this, but the code fights them: the flag is g_token, the slot value is i_token, and the sentinel sits under a name that suggests the real composer. The actual composer is androidComposer, cast to r_2 as impl, so composer is misleading, not just vague.

The cause is only naming, so the fix is a rename. composer becomes empty, because it is compared against the slot to detect that nothing has been remembered yet. g_token becomes changed and i_token becomes remembered, matching the comment that a new DismissAction is stored only when g reports a change or the slot holds the marker. I apply this in every branch that uses the pattern, with action codes 2, 3, 5, 11, 14, 19 and 21. Each keeps its own code, its own call to i1_2.g or i1_2.e, and its own trailing ints.

The seven near-identical blocks invite a shared helper that takes the action code and returns the handler. I am not doing that here. The existing comment says to keep both calls around the lookup, so the order of T, g, I, d0 and q matters. Moving the lookup into a helper would make that ordering harder to see and would mix a structural change into a readability one. I also keep the local for m_2.a rather than inlining m_2.a at each comparison, as another lambda does. Keeping it changes fewer lines and keeps the comparison short. Renaming alone leaves the bytecode-level behaviour the same: the same calls in the same order with the same arguments.

The edge cases are about names colliding. I need to check every reference to the old composer local inside invoke, including branches I am not editing, so that nothing still points at a name that no longer exists. I also need to check that no other local in invoke is already called empty, changed or remembered. The branches each declare their own impl and onClick in separate blocks, so reusing changed and remembered per branch should be fine, but the compiler will confirm it. The modifier and instance locals stay as they are.

Other files use the same slot pattern, and I rename them to the same vocabulary so a reader sees one set of names everywhere. AddressLockLambda checks a SensorViewModel with impl.i. StateIconContent and MapIconLambda have names like initialY, minTapTarget, j, immVector, it3, vec2 and keysArray2 that say little about their values. There, rotation, iconModifier, tint, impl, cameraIcon and keys say what each holds. The comments in those files stay correct as written.

No test should need to change, since nothing observable changes. A useful test would pin the remember semantics these names now describe. With an unchanged callback, the onClick passed to i1_2 should be the same instance across recompositions. When the callback changes, or on first composition when the slot is empty, a fresh DismissAction should be stored through d0. Running the existing suite and a compile of every touched file should be enough to confirm the rename is complete.